The photo editing screens start the sticker picker, the text picker and the gallery picker with bare numbers as request codes, and read the text result under a hand-typed extra key. The same numbers and key are repeated in crazyArtsEditActivity, ArtsEditActivity, GPArtsEditActivity and the screens that send results back. That makes it easy for one screen to drift out of step, and it hides what each number means. Each request code and the text-path key should be defined once, in one shared place, and used by every screen. Behaviour must not change.

In crazyArtsEditActivity, tapping rl_sticker starts crazyArtsSelectStickerActivity with 555, and tapping rl_text starts ArtsSelectTextActivity with 444. The image picker in pickImage uses 120. In onActivityResult, only RESULT_OK is handled, and it switches on those same literals. The text case reads the path from a "text_path" extra, also typed inline. The other edit activities repeat the pattern with the same numbers and key. The risk is in the pairing: the number passed when a screen starts has to match a case label somewhere else, and nothing enforces that.

I will put named constants for the three request codes and for the extra key in TextConstants. That class already holds shared state such as sticker and gallery_bitmap, so the editors already depend on it. A separate constant in each activity would be the smaller edit, but then the values could still drift between screens, and the text key is shared with the activity that writes it. Because the codes are used as switch case labels, they must be compile-time constants: static final ints with literal values, not values computed at run time. I will keep the existing values so nothing that depends on them changes meaning.

The key needs the most care. ArtsSelectTextActivity, or whatever puts the text path into its result, has to write under the same constant, or at least the same string. I still need to look at that side and switch it over. The redundant requestCode check inside the image case stays as it is. In ArtsEditActivity, when the text case has no usable path, it falls through to the sticker case, and that order of cases must be kept. The comments that mention the literal numbers in ArtsEditActivity and GPArtsEditActivity also need rewording, so they don't point at numbers that no longer appear there.

A test should check, for each editor, that a RESULT_OK result under each request code still reaches its branch. A picked image Uri should replace gallery_bitmap. A text result carrying the path extra should add a sticker view. A cancelled result should change nothing. One more check should confirm that the key the text screen writes is exactly the key the editors read.